Across the QPTL formula classes, formula types and arities are hard-coded as bare integers (0, 1, 2, 3), and the prenex-conversion error message is copied verbatim into many operators. The values should have named, shared definitions so they read clearly and cannot drift apart.

Right now QPTLSofar's getFormulaType returns a literal 1. Its prenex conversion throws an IllegalArgumentException with an inline "can not be converted to prenex normal form" string when the operand is a QPTLExists. The same literal 1 appears in Since, Unless, Release, Trigger, Until, Sometime, Once, Next, Previous and the quantification classes, and the same string appears in all of them except Next, Previous and the quantification classes. QPTLBinary and QPTLUnary use 0 and 1 directly, and the arities 1, 2 and 3 are bare numbers too. Nothing says 1 means a path formula and 0 a state formula, and each copy of the message could change on its own.

I'll define named constants on QPTL, namely PATH_FORMULA, STATE_FORMULA and the arity values, plus an ERROR_PRENEX message. Every operator then refers to these shared names. This keeps behaviour the same, so the values and the exact message text must match today's. A test should check that getFormulaType and getArity results are unchanged and that the prenex exception message stays identical.